The calls to CustomOptionPane in BlockEditor, and in several other dialog call sites across the UI, pass bare integers such as 2, 3 and 1 for the message type and option type. Nobody can tell from reading a call whether 2 means a warning icon or an OK/Cancel button set. Both meanings occur, sometimes as neighbouring arguments in the same call, so the risk of confusing them is real. These literals should be replaced with the named JOptionPane values they stand for. The dialogs must look and behave exactly as they do today.

Across BlockEditor, every CustomOptionPane call passes raw integers. The text dialogs for debug marking, simulation marking, HDL attributes, copy, module references and IP addition all pass 2 as the last argument to showTextDialog or showMessageDialog. The confirmation in the hierarchy-change path passes 2 and then 3 to showTypedDialog. The literal 2 means different things depending on its position. As the type argument of a text or message dialog it is the warning message type. As the first of the two typed-dialog arguments it is the OK/Cancel option type. The 3 that follows it is the question message type. That overlap is the real readability hazard: a reader cannot tell a message type from an option type without checking signatures.

The fix is to replace each literal with the JOptionPane constant of equal value. WARNING_MESSAGE is 2, OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and YES_NO_CANCEL_OPTION is 1. Because the values match exactly, no dialog changes its icon, its buttons or its returned index. The `result == 0` check after the compile-order question still means OK, and the existing comment about answer 0 stays accurate. The alternatives are private constants in BlockEditor or new named values inside CustomOptionPane. Both would add a second vocabulary for something Swing already names. These calls mirror JOptionPane's own signatures, so using JOptionPane's names is the least surprising choice. It also needs only one import in each file.

The main care point is reading each call's argument positions correctly, not substituting blindly. In showTypedDialog the first integer is the option type and the second is the message type. Writing WARNING_MESSAGE where OK_CANCEL_OPTION belongs would still compile and behave the same, but it would mislead the next reader. For the single-integer text dialogs I need to confirm against CustomOptionPane that the parameter really is a message type before calling it WARNING_MESSAGE. It probably is, since it is used for warnings like "Invalid Copy".

Several other files follow the same pattern and get the same treatment, each with its own import. CustomizeCoreAction uses 2 for a text dialog, 2 and 3 for a typed dialog, and 1 and 3 for a choice dialog, where 1 is YES_NO_CANCEL_OPTION. MigrationCheckTask and LinkIpAction pass 2 and 2, which becomes OK/Cancel with a warning message, not a question. AbstractKillRunAction passes 2 and 3 to showOptionDialog. The table context menu, OpenHierarchyBlockAction, FolderChooserSupport and HardwareDebugView use typed dialogs with 2 and 3. I should still search the rest of the project for remaining literal arguments to these methods.

One pre-existing oddity is outside this change's scope. OpenHierarchyBlockAction uses an OK/Cancel dialog and returns early only when the result is 2. I keep that logic exactly as it is, because this change must not alter behaviour.

No new behaviour needs testing. The thing to pin down is that every converted call's arguments are numerically identical to before. A compile plus a review of each call's argument positions against the CustomOptionPane signatures should be enough. If there are UI tests that capture dialog type or button set, they should pass unchanged.